The page-rendering code in the PDF viewer screen, and similar helpers elsewhere, have picked up defensive clamps that hide the plain intent. The bitmap height should read directly as screen width scaled by the page's height-to-width ratio, so the sizing is easy to follow.

Right now the renderer opens the requested page, takes the display width from DisplayMetrics, and computes the bitmap height as width times page height over page width. Both the divisor and the result are wrapped in Math.max(1, …). The bitmap is then created, filled with white and rendered with RENDER_MODE_FOR_DISPLAY. The clamps bury a simple proportion. A companion cleanup in the network helper drops a null check on the ConnectivityManager, so this is part of a broader pass that removes guards from the code.

I will write the height as the bare integer expression, width * getHeight() / getWidth(). The cost is that nothing now protects against degenerate pages. A page width of zero would throw on the division. A very short, wide page could truncate the height to zero, and Bitmap.createBitmap rejects a zero height. Whether PdfRenderer can ever report such sizes still needs a look before relying on this. A test should pin the height to the exact proportion for a normal page. It should also state what happens with extreme aspect ratios, so that behaviour is known rather than assumed.